The undo edits for grouping and ungrouping shapes in calc, and the other calc and show undo edits, extend a base class named javax.b.b.a_2 whose methods are a(), b(), r_() and C_(). Nobody reading an override can tell which one is undo, which is redo, and which is discard. These edits should build on the standard AbstractUndoableEdit contract so that each override says what it does.

In CalcGroupUndoableEdit, a() puts the group's children back in place of the group and b() groups them again. r_() releases the sheet by setting container to null, and its comment warns that undo or redo after that would fail. Every override calls super first, so the base class's state bookkeeping runs before the shape list is touched. The trouble is that the base type and its method names are unclear, and the edit's meaning shows only in the Javadoc. I read a() as undo, b() as redo, r_() as die and C_() as getPresentationName, and I map them onto javax.swing.undo.AbstractUndoableEdit with the same signatures. Keeping the final modifiers and the super-first order means the behaviour stays the same. I will not write a new local base class, because the standard one already gives this contract. I still need to check that this package is available at runtime on the target platform.

The same rename applies to CalcUnGroupUndoableEdit, SUndoableEdit, SelectionEdit, RowsEdit, SheetUndoEdit, RememberCurrentSheetEdit, ChartDocEdit, CFRemoveRulesUndoEdit and every other subclass or caller of the old names, including the undo manager, which probably calls a() and b(). SUndoableEdit's presentation name feeds matchesEditClass, so that override has to move to getPresentationName. A test should group shapes, then undo, redo and undo again, and check the shape list and child indexes each time. It should also check that undo after die() still fails.